The shared base activity is gaining its own protected data-loading hook, and the monthly earnings screen's private method of the same name collides with it. The screen should keep fetching month data exactly as now: once on open, and again after a month is picked.

MyMoneyMonthActivity extends SimpleActivity and has a private loadData() that sends the month request using the querydate field. It is called in onCreate after init_Rigth_pop, and again from the month popup once querydate is set from the tapped Month's id. SimpleActivity now probably declares a protected loadData() hook; AddressActivity overrides it with @Override. A private method with that signature in a subclass reduces the inherited method's access, so this file probably would not compile.

I could turn this method into the override, but the base class probably calls the hook itself. Together with the explicit call in onCreate, that would likely send the request twice and move it away from its current place before overridePendingTransition. Renaming to requestMonthData keeps both call sites and their timing. The base hook is left unimplemented here, and I still need to confirm whether SimpleActivity makes it abstract. A test should check that one request goes out on open, and one more with the new querydate after a popup pick.